In the `onResume` of `PersonalDataActivity`, the map holding the chosen user record is called `map5`, and the parsed birthday is called `dx`. Neither name says what the value is. That makes the screen that fills in the profile (photo, status, level, name, sex, age, hospital, department, ID, skills) hard to read and easy to misedit. Several other screens have the same problem. I want these locals to have names that say what they hold, with no change to what the screen displays or when. This is a readability cleanup only, and the visible behaviour must stay exactly as it is.

Today `onResume` reads two records through `databaseHelper.selectAllUserInfo`, one for "user" and one for "last_user". It declares `map5` and initialises it with a fresh `HashMap`, then overwrites it in both branches of an if/else. A non-empty `map2` (last_user) wins; otherwise `map` (user) is used. If the chosen map is empty, nothing on the screen is touched. If it is not empty, the code does the following:
- It loads `headimageUrl` through Picasso with a placeholder, and swallows any failure.
- It toggles `edit_personal_data` and `isStat` for the stats "S0A" and "S0W".
- It maps `expertLevel` to a string.
- It sets the name and sex, and computes the age from the first eight characters of `birthday` as yyyyMMdd.
- It fills in the hospital, the department name looked up by `departmentId`, the ID and the skills.

The problem is only naming. `map5` hides the fact that this is the user record the whole screen is built from, and `dx` hides the fact that it is the birth date. The `new HashMap` initialiser is dead, because both branches assign before any read. It also suggests, wrongly, that an empty default map could reach the code below.

I'll rename `map5` to `userMap` and `dx` to `birthDate`, and declare `userMap` without an initialiser. The if/else always assigns it, so definite assignment still holds, and removing the throwaway allocation makes that clear. I considered going further. I could pull the selection into a helper, or restructure the long block, which also has odd indentation where the closing brace of `if (userMap.size()>0)` sits after the field setters. Either would mix a behavioural risk into what should be a pure rename, so I'm leaving the structure alone. The neighbouring cleanups follow the same approach:
- `allDepartments` becomes `selectDepartment`. That adapter stores the caller's map itself, so only the name changes.
- `handler2` becomes `captchaHandler`.
- `the_jsonObject` becomes `jsonObject`.
- `centerId` becomes `centerSpinner`.
- `registerRightBackBtn` becomes `back`, and `sendTrusteeshipThread` becomes `sendFeedbackThread`.
- `registJson` becomes `feedbackJson`.

Every existing edge case has to stay as it is:
- Non-empty last_user still overrides user, and both empty still leaves the views as they were.
- A stat other than "S0A" or "S0W" still leaves both views untouched.
- An empty `expertLevel` still clears the level text. A null one is not equal to "", so it falls to the else branch as before.
- A birthday of seven characters or fewer still leaves the age empty.
- The age is still whole 365-day periods plus one, ignoring leap days. For example, 16,000 days shows 44.
- A missing `birthday` key would still throw at `.length()` inside the same try. That path is unchanged, though how it is caught still needs a look.

Every reference in the method has to move to the new names. Any leftover `map5` or `dx` would fail to compile, so the compiler catches misses. Within the other classes, the field renames must cover every use. That includes the Runnable reference passed to `new Thread(...)` and the handler that is both declared and sent to. Nothing outside this method refers to the locals.

A test should pin down the behaviour, not the names. Given a non-empty last_user record, the screen shows its fields, and not those of user. With both records empty, no view changes. "S0A" and "S0W" toggle visibility as today. A birthday such as one 16,000 days back yields 44 followed by the year-old suffix. A short birthday leaves the age blank. These checks should give the same results before and after the rename.